The view-binding code in DevicesManager, and in the fragments and adapters around it, still casts every findViewById result by hand, for example (SarahTextView) and (ImageView). This is just noise. With the current SDK, findViewById is generic and infers the target type, so the linter marks these casts as redundant. I'd like them cleaned up across the codebase so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In DevicesManager, the header view and the devices list adapter look up their children one by one: title, floor, separator, room, status, arrow and icon. Each lookup gets an explicit cast to SarahTextView, ImageView or ImageButton. findViewById is now declared generic, so assigning the result to a typed local is enough for the compiler to infer T. The cast adds nothing. If the layout holds a view of the wrong type, the error is still a ClassCastException at the same point. The casts are purely redundant. I'm dropping them rather than moving to a view-binding library, which would be a much larger change than this cleanup needs.

One edge case is any call whose result is passed straight to a method parameter instead of being assigned to a typed variable. The loadImage call in PlaylistFragment is probably one of these. Inference can be weaker there, so I'll leave such casts in place unless the target type is clearly inferred. The same mechanical edit goes into SurveillanceDetailsFragment, PlaylistFragment, ClimateZoneDetailsFragment and the other classes that do manual lookups, keeping each file's existing indentation. There is no new behaviour to test. A successful compile, plus opening the devices list in normal and edit mode to check that the arrow and icon still show as before, covers the change.